In the feedback dialog's helper classes, fields are named opaquely (a_3, f_2, n), so it is hard to tell what the screenshot handler and checkbox listeners touch. Give these fields descriptive names across the builder and its helpers, with no change in behavior.

Handler b runs on the main looper and handles what == 20002. If the builder's f_2 image view exists, it sets a bitmap from i.a(message.obj.toString()). If not, it posts a copy of the message to the builder's n handler with a 100 ms delay and tries again. Listener d shows or hides f_2 depending on the checkbox state. The names a_3, f_2 and n say nothing about their roles. Reading the code, a_3 is the owning dialog builder, f_2 is the screenshot view and n is the image handler.

I'll rename them to dialogBuilder, screenshotView and imageHandler. The f_2 and n fields live in class a and a_3 lives in each helper, so the declarations there and every access from b, d, e and any other helpers must change together, or the build breaks. I'm not touching the logic: the null check, the retry and the message code stay the same. Compiling is the main check. A simple test could confirm the screenshot still appears once the view exists.